The generated Moshi adapters in the model and API response packages are unreadable. Every library type and call goes through short, meaningless names: the adapter base class, the reader and writer, the Moshi instance, the options table, the unexpected-null helper, and reader and writer methods such as h(), l(), N(), T() and V(). Nobody can tell what an adapter does without cross-referencing what those names stand for, so reviewing or fixing the parsing is slow and risky. The adapters should read as ordinary Moshi code. Parsing and serialization behaviour must stay exactly as it is.

BirdInspectionJobJsonAdapter is a hand-maintained generated-style adapter, and the logic itself is easy to follow. It opens the object, loops over keys, matches each one against a seven-entry options table from "id" to "created_at", and clears a mask bit per key. A null for a required string or DateTime is recorded in an errors set rather than thrown. After the loop it closes the object and builds the result, or passes the joined messages to a reporting helper and returns null. toJson writes all seven keys in options order. The problem is that the code is written against unclear names: xqj, xpg, etg, etg.b, k700.x, yug, and single-letter methods on the reader and writer. The comments can't explain it either; one literally says "only llo.a() is called".

The fix is to use the real Moshi API names: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, moshi.adapter and Util.unexpectedNull. Each opaque call gets its real equivalent. On the reader, h and j become beginObject and endObject, l becomes hasNext, N becomes selectName, and T and V become skipName and skipValue. On the writer, i and m become beginObject and endObject, and t becomes name. I considered adding comments beside the old names, but that keeps two vocabularies alive and helps nobody using an IDE. Wrapping the odd names in local extension functions would also add indirection for no gain. Importing the real types is the smallest honest change.

The two project-local helpers are different, because they are not Moshi API. The one that takes the joined error text becomes JsonErrorThrower, and the null-value one in toJson becomes NullValueThrower. Their method stays a(), since I'm only clarifying what they are and not changing their contract. The comments that mention them need the new names. The declarations of those helpers probably change in a sibling file, and that still needs a look so the imports resolve.

The mapping has to be exact, and a couple of spots deserve care. In the -1 branch, skipName must come before skipValue. If I have T and V swapped, unknown keys would desynchronise the reader, and that would only show up on payloads with extra fields. The adapter lookup must keep its qualifier names ("id", "inspectionPhotoUrl", "createdAt" and so on), along with the emptySet annotations. The options order must stay in step with the when branches, and the mask comments about bits and -128 still describe the code as written. Nothing about null handling changes. The error set still collapses identical messages, a present-but-null required key still clears its bit, and a null value in toJson still calls the helper and returns without writing.

The same substitution is needed in every other adapter that uses these names. That includes BirdInspectionJsonAdapter, whose list adapters use Types.newParameterizedType in place of yiz.j, plus SkuJsonAdapter, SimStateResponseJsonAdapter and the rest. I'll do them together so no file is left importing a mix of old and new names. Build files may need the Moshi artifact as a direct dependency if it isn't one already; I should check.

A test should pin the behaviour down. It should round-trip a fully populated BirdInspectionJob and one with every nullable field null. It should parse JSON with an unknown key placed between known ones, to catch any mix-up between skipName and skipValue. It should check that nulls for both id and created_at produce two errors reported together, and that toJson emits keys in options order. Ideally this test runs against the current code first, so it proves nothing changed.